The home screen's sync banner can show a stale result. When several finished sync runs are still on record, the status reports a failure if any of them failed, and otherwise the error from whichever succeeded run comes first. Suppose a full sync hits a password the server has changed, and the user then fixes the credentials and the account syncs cleanly. The banner keeps showing the old error. The status should instead describe how the most recent finished run ended: failed, succeeded with or without a calendar error, or cancelled. Users need the banner to reflect their latest sync, not an older one.

Today syncStatus keeps the one-off runs plus any periodic run that is currently running. It reports Running, Enqueued or Blocked when any run is in that state. After that it checks finished states in a fixed priority: any FAILED run wins, then any SUCCEEDED run, then any CANCELLED run. For Failed or Succeeded it takes KEY_ERROR from the first run in that state that has one. WorkManager gives no ordering by when a run ended, so after an early failed or errored run followed by a clean one, the answer depends on priority and list order rather than recency. That is the bug the banner shows.

I want each finished run to say when it ended. The worker writes a KEY_FINISHED_AT epoch-ms timestamp into its output data on the final success and on the final failure, next to KEY_ERROR. The scheduler then takes, among finished runs, the one with the largest timestamp and maps its state and error to the status. Running, Enqueued and Blocked stay checked first, exactly as before. I considered sorting by WorkInfo ids or by list position, but neither encodes time, so an explicit output value is the dependable choice. Edge cases need care. A cancelled run never returns a Result, so it carries no timestamp and reads as 0. It can only be picked when there is no finished run with a timestamp, or when it ties with other cancelled runs. Finished runs from before this field existed also default to 0. If no run is finished, the status stays Idle.

The test should cover the scenario from the task. Run a full sync against a changed server password and assert that it is Succeeded with a non-null error. Then save the new password, run that account's worker, and assert that the status is exactly Succeeded(null).